The app's accessor for the saved login session has an unclear name (getUser_2) that does not say what it returns. It is used across screens, presenters and tests. It should have a name that plainly says it returns the stored session data, with no change in behaviour.

Today AppContext.getUser_2() is synchronized. On the first call it lazily reads the saved session JSON from SpUtils into one cached UserData. It then returns that same instance, or null when nothing is stored, and getUserToken() builds on it. Its Javadoc says the plain name getUser() cannot be used because Context already has a public getUser() that returns a UserHandle. So the obvious short name is out, and the suffix was a workaround. I am renaming it to getUserData(), which matches both the returned type and the cached field. I am keeping the body exactly as it is, and dropping the workaround note from the Javadoc.

It is a public method, so every caller has to move in the same step. That includes SplashPresenter, MineFragment, ModifyPasswordFragment, ModifyNicknamePresenter, PersonCenterAdapter and getUserToken itself, and probably further callers elsewhere that I still need to search for. Comments that mention the old name also need updating, such as the note on the cached field. The PersonCenterAdapter comment should speak of "both getters", because the chain is now getUserData().getUser(). The tests switch to the new name and should still pin down the same behaviour. After a restart the session reads back with its email and token. After logout a fresh AppContext returns null from getUserData().